The account object keeps the Flickr auth token, and the frob in AuthComm, in its password field. Flickr auth and uploading read that field as if it held a password. The credential should be stored and read as a token, so the account's fields say what they really hold and nobody mistakes the token for a user password.

Today FlickrAuthTask, after a successful exchange, puts the username into the login and the token string into the account through setPasswd. The account-validation step then checks getPasswd for null before accepting the account, and it logs "pwd=null!" when that fails. AuthComm also stashes the frob through setPasswd, and Uploader passes getPasswd to ImageUploader.postImage and MetadataUploader.upload. So "password" really means "token", or in AuthComm "frob", in every one of these places. I want a dedicated token accessor pair on the account type, with every call site moved over, so the token no longer sits in the password field.

This is a rename of what gets stored, not a change in behaviour. The null check in validation stays, and only its source changes, so a missing token still makes the result null. The local pwd variable and its log text could be renamed later. Before that, I still need to check how accounts are persisted: if saved accounts keep the token under the password key, existing users could look unauthenticated after this. A test should confirm that a token saved after auth is the same value the uploader receives.